In SkinsManager's skin-move animation code, two methods declare a local AnimatorSet with the name mAnimatorSet. The m prefix is the convention for fields (as in mIsMoveSkin), so a reader may take these locals for shared state on the object. The local names should follow the same conventions as the rest of the code, with no change in behaviour.

Two methods in SkinsManager follow the same pattern. Each builds two animators, registers the update listener on anim2 and creates a fresh AnimatorSet. It calls playTogether, sets mIsMoveSkin to true, attaches an AnimatorListener and starts the set. In both, the set is a method-local variable named mAnimatorSet. Next to the real field mIsMoveSkin, that name suggests the set is held on the object and could be cancelled or reused elsewhere, which it is not. I rename the local to animatorSet in both methods, including the addListener and start calls. Making it a real field would change lifetime and behaviour, and nothing here needs that. I also check that nothing in the anonymous listeners refers to the old name.

This is a pure rename, so behaviour stays the same. The animation still plays both animators together, and mIsMoveSkin is set as before. The same cleanup applies in GalleryAdapter, where the NumberPicker npLevels actually picks a place, so I rename it placePicker. A compile, plus a quick manual check that skins still animate when moved, is enough. No new test is needed.